Our handlers and image-save listeners show their Toast messages with a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and lint flags them. Every such call should use the named Toast duration instead, with no change to what the user sees or how long it stays on screen.

In YaoqingNaviHandler, the network-error message for state 1, the "不能收取数据。" message for state 2, and the "他不是被邀请人。" message on the "-2" path all call Toast.makeText with 0 as the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in Toast.LENGTH_SHORT keeps the behavior identical. The same pattern runs through the other handlers: YaoqingManage, YaoqingLog, Gushi1, and the Hb send, receive and request handlers. It also appears in the card and background save listeners. One of those, YaoqingCardSaveListener, passes 1 for its "saved to path" message, and that one maps to LENGTH_LONG, not SHORT.

I'm only touching the duration argument. The state branches, the early return on "-2", and the existing comment about responseValue1 not being cleared stay exactly as they are. A shared helper for showing toasts could also work, but that would reshape call sites across many files for what is a readability fix. I still need to search for any remaining makeText calls with literal durations in the files I haven't opened. Tests have little to pin down beyond confirming each message still appears with the same short or long duration as before.